The level preview screen misbehaves in three ways. When a premade, custom or downloaded level cannot be read, the error is only logged. The screen then goes on as if the load worked, so it can show and offer to play whatever level was loaded before. When the level data arrives before the preview area has been laid out, the preview is drawn with no height and never appears. When a download server gives no content length, the level is cut short or fails to load. A failed open should keep the buttons disabled and tell the user with a toast. The preview should always appear, and downloads of any size should load.

Today getLevelData disables the buttons and starts a loader thread. That thread fetches the level and then calls loadPreviewView. Its catch block only prints the stack trace. The class comment promises that a failed load never reaches loadPreviewView, but getPremadeLevelData, getCustomLevelData and the parsing step in getNetworkLevelData each catch IOException themselves. So a missing or unreadable file returns normally and levelData still holds the previous level. The loader then goes on to loadPreviewView, the play button is enabled, and the old level is shown under the new title. Only a NumberFormatException from a bad premade key, or an exception from the download itself, actually stops the flow.

The fix is to stop swallowing the error. getPremadeLevelData and getCustomLevelData should declare IOException, and getNetworkLevelData already throws Exception. The parse failure then reaches the loader's catch and the buttons stay disabled. That catch runs off the UI thread, so it should post a toast through runOnUiThread using R.string.gallery_open_failed. The custom grid adapter uses the same string for the same failure on a tap, so the message matches. I still need to check that the string resource exists. An alternative is to keep the local catches and return a flag, but that repeats what the thread-level catch already does. The catch also covers the other failure paths, such as levelData[0] on an empty map.

For the network path, a missing content length currently means exactly 1024 bytes are read with readByte. A longer body is cut off and a shorter one ends in EOFException. I'll collect the body into a ByteArrayOutputStream. When the length is known, I keep reading that many bytes with readByte, so a short stream still throws EOFException. When it is unknown, I read with read() until it returns -1. The stream should be closed in a finally block, because either loop can throw partway through.

The invisible preview comes from loadPreviewView taking previewLL.getWidth() and using width times 720/1280 as the height. If the data loads before the first layout pass, for example between create and resume, the width is 0 and the preview gets a height of 0. Posting with a delay would only make that less likely. Instead, if the width is 0, I'll add an OnLayoutChangeListener to the holder. It removes itself and posts the same runnable again, and the runnable returns early in the meantime. The buttons are enabled before that check, which is fine: the data is already loaded, and enabling them a second time does nothing. A PreviewView made before the early return is simply thrown away.

As before the change, getCustomLevelData and the network method only set GameActivity.mapSizeX and mapSizeY after a successful parse. On failure those sizes are still not updated from stale data, though the code still needs a look to see whether anything else relies on them being set.

Tests should pin down three things. First, a preview whose data loads after create but before start, resume and visible ends up with a PreviewView in the holder with a height above zero. Second, a custom level whose file was deleted, opened through a long press, shows the gallery_open_failed toast and leaves play_btn disabled, even when levelData still holds an earlier level. Third, a download with no content length should load its full body, and one shorter than its stated length should fail with the toast.